The `addAction` parameter in the action cache API is misspelled `pPosititon`. The typo appears in the interface, in the Javadoc `@param` tag and in every implementation. Other identifiers nearby have similar typos. Please correct the spelling so the API reads cleanly and the docs match the real parameter name, with no change in behaviour.

In `ActionCache.addAction`, the position argument is declared as `pPosititon`. It is passed straight into the `ActionDefinition` constructor together with the ID, class name, menu IDs, icon key and providers. The same misspelling appears in the `IActionCache` interface and its `@param` doc, in `ActionCacheActivator`, which forwards to the wrapped cache, and in a second `ActionCache`/`IActionCache` pair that has a synchronized variant. I'm renaming it to `pPosition` everywhere so that implementations, interfaces and Javadoc all agree. While I'm at it, I'm fixing the other obvious typos I come across, such as `displayLable` and `erroMessage`.

Parameter names are not part of a Java method's signature, so a plain rename cannot break callers or overriding. I'm still renaming consistently, because an interface whose parameter name differs from its doc or its implementations is just noise. I'm also checking that no local variable named `pPosition` already exists in these methods. The duplicate-ID `RuntimeException` and the class loading through `Class.forName` stay untouched. Because nothing behavioural changes, no new test is needed. Existing tests should still compile and pass, confirming that the rename is complete across all the implementations.